When a player kills someone with a bounty, the death message runs the killer's name straight into the text, so it reads like "alTook the bounty of 30". The killer's name and the rest of the message need a space between them, so the broadcast reads properly.

The kill handler in PlayerKill builds the death message by concatenating the killer's name, ChatColor.GOLD, and "Took the bounty of ", then the bounty amount from config. A color code adds nothing visible, so once the colors are stripped the name and "Took" are glued together. The simplest fix is a leading space inside the literal, before "Took". I'm not adding a separate " " piece or moving the color codes. The text stays "Took", capitalised, since the expected output keeps that wording. The deposit, the config lookup and the clearing of the bounty entry keep working as they do now.

A test should pin down the exact line after color codes are stripped, something like "al Took the bounty of 30" when two placed bounties add up. It should also check that a second kill prints only the plain death line. Alongside this, the help text and usage strings in the command class need their wording fixed as well.